The view-binding classes look up some child views, such as dividers, generic layout containers, the grid, `img` and `message_text_view`, through the `id` constants on `AppResources`. These ids should come from the dedicated resource-id holder that the rest of the project is moving to. That way every binding resolves these views against one source of id constants instead of relying on `AppResources` for them.

In `ActivityReviewCardsBinding.bind`, each child view is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. If the result is null, the method breaks out to `missingId`. Right now `divider1`, `divider2`, `ll_pause` and `ll_seek` all take their ids from `AppResources.id`. The other bindings follow the same pattern for their own ids, such as `ll_1`, `divider`, `card_pack`, `grid`, `img` and `message_text_view`. I plan to point exactly these lookups at `ResourceIds.id` and import `com.tordelin.vocablearn.ResourceIds` next to the existing `AppResources` import.

I am keeping the `AppResources` import because other lookups in these files probably still use it. Removing it would be a wider change than I need. I am not doing a blanket rename either, because only these particular ids are meant to move. The null checks, casts and `missingId` flow stay exactly as they are. I still need to confirm that `ResourceIds.id` exposes every one of these names with the same integer values. If a value differs, the lookup returns null and binding fails. A test should inflate each affected layout and check that `bind` returns non-null views for these fields instead of throwing for a missing id.